The splash screen's theme setup is hard to read and maintain. It refers to its base class, the night-mode setter, a null check and the analytics call only through short, unclear names (h, j.y, c_2.d, a). A reader cannot tell what the screen does without tracing those names. I want it written against the named public AppCompat, Kotlin and Firebase APIs, so the code says what it does. Behaviour must not change. Each theme setting and API level should map to the same night mode as today, and the same analytics event should be logged.

SplashActivity reads a theme setting from themeStore and picks a night mode. In the system-following branch it switches on nightModeFlags. For both UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO it uses 3 when deviceOsApi is below Build.VERSION_CODES.P, and -1 otherwise. A theme of 1 gives 1, and any other setting gives 2. Each choice is preceded by c_2.d on a string literal and "theme", and the value is passed to j.y. The class extends h. At the end it fills a Bundle with the ITEM_ID, ITEM_NAME and CONTENT_TYPE params and passes it, with the SELECT_CONTENT event, to mFirebaseAnalytics.a. Those short names say nothing about what is happening, which is the whole problem.

The fix is to point each reference at its real API. The base class becomes AppCompatActivity, and the night-mode setter becomes AppCompatDelegate.setDefaultNightMode. The string check becomes Intrinsics.checkNotNullParameter, and the analytics call becomes FirebaseAnalytics.logEvent. The matching imports replace the c.b.c and e.g.b ones. I could also swap the raw integers for MODE_NIGHT_* constants and drop the odd switch on a string literal, which only ever matches its own case. I won't do either here. I want a one-to-one rename where every call keeps its arguments, so the behaviour is easy to check by eye. The numbers already line up with the AppCompat constants: -1 follow system, 1 no, 2 yes, 3 auto battery. Cleaning up the structure can come later.

The checkNotNullParameter calls only ever see non-null literals, so they never throw. They do need the Kotlin standard library on the classpath, which the project probably already has, but I should confirm that. Changing the base class means the activity's theme must still be an AppCompat theme. That was presumably already true, but I should check it in the manifest. The case after UI_MODE_NIGHT_NO appears to just break and apply nothing. I'll leave it as it is rather than quietly change behaviour.

The same cleanup has to happen elsewhere. MainActivity duplicates this theme block and also needs readable navigation calls. TalvoRiaActivity needs the same base-class and logEvent changes. The new theme chooser dialog applies the same settings with named constants: 0 gives auto battery below P and follow-system otherwise, 1 gives MODE_NIGHT_NO, and the rest give dark. I need its mapping and the splash mapping to stay in step.

A test should pin down the mapping. Theme 1 should give night mode 1, and the fallback setting should give 2. The system-following branch should give 3 below API P and -1 at P or above, whichever UI night flag is set. It should also check that launching the splash logs SELECT_CONTENT with "SplashActivity" as item id, name and content type.